The menu content class in app.videos.ui still implements the generic Kotlin three-argument function type and casts its scope, composer and option arguments to the long-named Compose and Kotlin types. The neighbouring composable bodies (the gallery top bar and the settings list items) now implement the app's own three-argument callback interface and use the app's scope, composer and pair types. This class should follow the same conventions. Otherwise it cannot be passed where the rest of the UI expects that interface. The overflow menu, playback row, bottom sheet, delay chips and panel should keep behaving exactly as they do now.

MenuContent is one class that holds several composable bodies and chooses one by variant. Variant 0 is the overflow menu items, 1 the playback row, 2 the bottom sheet, 3 the delay chips, and any other value a panel. Today it implements kotlin.jvm.functions.Function3 through invoke. Variant 1 casts the scope to LazyItemScope, variant 3 casts it to FlowRowScope, and the default branch casts it to AnimatedVisibilityScope. The delay chip loop reads each option as a kotlin.Pair through getFirst and getSecond. The composer parameter is already h0.s_2 here. So the mismatch is the interface, the scope types and the pair type.

GalleryTopBar, ThemeSelectorItem and SettingsIconItem already implement cb.f_2 with a method d. They cast lazy item scopes to G.c_2 and animated visibility scopes to v.y_2. I'll bring MenuContent in line with them. Implementing cb.f_2 and renaming invoke to d is the only way code that calls d on these bodies will reach it; keeping invoke as well would just leave a second, unused entry point. The lazy item scope becomes G.c_2 and the visibility scope v.y_2, matching those classes. The flow row scope becomes P_2 from package E. I'm inferring that is the scope the flow row passes, by analogy with the top bar taking E.n0_2 for its row scope, so I want to confirm it against the call site.

The delay chips need the most care. Each option is a pair of a label resource and a delay. With Na.k I read the fields directly: r holds the label resource and s the delay. Swapping them would silently give wrong labels and wrong delays, so I keep that mapping exact. The selection rule does not change: a chip is selected only when the current value of selection is a DelayedEvent whose delay equals the option's delay. The default branch still calls db.k.h on the scope with "$this$AnimatedVisibility". The imports for LazyItemScope and FlowRowScope go away.

Whatever builds MenuContent and hands it to a lazy list, flow row, sheet or AnimatedVisibility probably needs a look. It must accept cb.f_2 and call d, and the list of options must contain Na.k values rather than kotlin.Pair, or the cast in the loop fails at runtime. A test should render variant 3 with a few options and a DelayedEvent selection. It should check that exactly the matching chip is selected and that its label comes from the first element of the pair. It should also check that variants 1 and the panel branch compose with the new scope types without a ClassCastException.